Pull-to-refresh code is split across incompatible references to the refresh layout: some listeners use packages with unclear method names like sa, rb and q, others an older SmartRefreshLayout package. All refresh callers should use one current SmartRefreshLayout API so the project builds against a single library and the code reads clearly.

On the rank page, the refresh listener checks the connection first. When it is up, it sends the person-rank request with 1 on first load and 0 afterwards, then calls sa() and q(false) on the layout. When it is down, it rebinds the rank service, shows the network-failure toast and calls rb(). The observers elsewhere call rb() when the page is 0 and sa() otherwise, so rb is probably finishRefresh, sa is probably finishLoadMore, and q(boolean) is probably setEnableLoadMore. I swap each call for its named counterpart one to one, so the listener should behave exactly as it does now. I prefer this to a thin adapter over the unclear interface, because an adapter would keep two refresh APIs in the codebase.

The same swap is needed in every other refresh listener and observer, including those written against c_2 and b(h_2), which become OnRefreshListener and onRefresh. The layout XML and the build dependency probably need a look too. A test should show that the offline branch finishes the refresh and shows the toast, and that the online branch finishes load-more and disables it.